A transaction keeps its session identifier in the error-message field, and the payment status response puts a short id into the redirect URL and a timestamp into the session id. Each value should be readable under an accurate name, so the execute-payment request and future readers are not misled.

Right now the response handler keeps the session identifier from the parsed entry in `setErrorMessage`. A comment explains that `createExecutePaymentRequest` reads it back from there, and it does: it uses `getErrorMessage()` both in the execute path and in `CRITERION.processorSessionIdentifier`. In the status parsing, group 5 of the matcher goes into `redirectUrl`. Group 6, which is URL-decoded for `+` and `%3A`, goes into `sessionId`. Going by how it is decoded, group 6 is a date-time value, and group 5 is probably a short id. I rename these fields on `Transaction` and `PWTransaction` to `shortId` and `timestamp`. The freed `sessionId` then holds the real session identifier, and `errorMessage` goes away. I update `RequestFactory` to read `getSessionId()`.

The fields are renamed rather than merely commented, because the old names invite misuse. Any other caller of `getRedirectUrl` or `getErrorMessage` will stop compiling, and each one still needs a look. The parcel order has to stay the same in `writeToParcel` and in the reading constructor: shortId, state, timestamp, sessionId. Tests should check three things. First, a Parcel round trip keeps every field. Second, status parsing fills the short id and a decoded timestamp. Third, the session identifier reaches both the execute path and the processorSessionIdentifier parameter.